When a request fails with a real error message, such as an unreachable server, the user sees the no-network toast even though the caller's own failure handler is also told and responds. Only that handler should react, so the user gets no double or misleading "no network" message.

In OkCallbackWrapper.onFailure, a failure reaches the handler only if mResponseHandler is set, the exception and its message are non-null, and the message mentions neither "closed" nor "canceled". The runnable posted on OkHttpWrapper.mHandler then does two things: it shows SToast with R.string.no_wlan_text and calls mResponseHandler.onFailure(). The handler can't stop that toast, so the generic no-network text appears even when the network is up and the server simply can't be reached. I'll drop the toast from that runnable and leave the handler call as the only reaction.

The condition itself stays the same, so cancelled calls still never reach the handler. The path for failures with no message, or with "closed" or "canceled", should probably still show the toast; I need to confirm that branch does. The comment has to state this split. Callers that relied on the wrapper's toast need a look so they aren't left silent. A test should fail a request against a closed local port, wait until the handler has counted the failure, and check that the latest toast is still the earlier server message, not no_wlan_text.